The rules browse-and-open test in InfoJobsTest hardcodes a loopback address without a port in both the canned `ruleslist` reply and the expected detail URL. It should instead use the address of the fake server the test actually runs, so the scenario stays consistent with the rest of the suite and stops relying on a fixed host.

In n1BrowseRulesAndN2OpenOne the stubbed `ruleslist` reply sets `RulesShowUrl` to a fixed loopback base. After clicking the row, the test expects the `url` extra on the started ContentActivity intent to be that same fixed base followed by `&id=9`. The address of the test server never enters the check, so the test confirms string joining against a made-up host rather than a URL the app could load from the fake server. I want the stubbed reply and the assertion both to come from the server.

I'll write `${server}` inside the reply JSON. That is probably a placeholder that `server.reply` replaces with its base URL, and I still need to confirm it is replaced that way. The expected value becomes `server.url()` plus the path. `server.url()` probably ends with a slash, because I add "api/..." with no leading slash, and the placeholder must expand to the same base form so the two strings line up. The test should keep pinning that the app appends `&id=9` to the `RulesShowUrl` it gets back unchanged, and that the title is still "制度详情". No other files need to change.